The Red Club join widget does not build cleanly. Its error-handling blocks try to log failures with an expression that Java reads as creating an object, not as a call to the shared error logger, so caught exceptions are never reported. Its club-membership check also reads a session membership id that is probably the wrong accessor for Red Club membership. The widget should build, report caught exceptions through the shared error logger when the user is logged in, and decide Red Club membership from the user's Red Club membership id. Several other screens have the same logging problem.

Right now every catch block in `JoinRCWidget` contains `new ErrorLogger2.logError(AppUtil.classTag(this), e.getMessage(), e)`. It sits under a guard that `sessionManager` is non-null and `isLoggedIn()`. With `new` in front, Java treats it as creating a nested type called `logError` inside `ErrorLogger2`. It is not a call to the static `logError` method. That type almost certainly does not exist, so the file probably fails to compile. If it did compile, nothing would be logged. The fix is to drop `new` and call `ErrorLogger2.logError` directly with the same tag, message and exception. The logged-in guard stays as it is. The four catch sites cover the drawable lookup for the terms text, two other update paths, and the block that resets `redClubPosition` to 1.

`isClubMember` calls `sessionManager.getClubMembershipId()` twice: once for the emptiness check and once for the `domainList.contains` test. Both calls need to move together to `getRedClubMembershipId()`. Otherwise the empty check and the containment test would look at different values. I still need to confirm that the session manager exposes `getRedClubMembershipId`. The null checks on `sessionManager` and the emptiness checks on the id and `domainList` keep their current short-circuit order.

The same `new ErrorLogger2.logError` form appears in the reviews header view holder and the Red Club details dialog. Those need the same correction so the build as a whole succeeds. The dialog also has a `refreshTexts` to `refreshLabels` rename, which probably follows the `LabelUpdatable` interface. A test should check that `isClubMember` returns true when `domainList` contains the Red Club membership id. It should return false when `sessionManager` is null, when the id is empty, or when `domainList` is empty. Where feasible, a test should also check that an exception in one of the guarded blocks reaches `ErrorLogger2.logError` only for a logged-in session.